The Robolectric UI tests that open a panel from the main screen's drawer each repeat the same steps: toggle the drawer, idle the looper, click a drawer button, idle again. The login test helper goes further. It plants online-config values by hand-encrypting them into preferences, and it clears OnlineConfig's private cache through reflection. This duplication and reaching into internals makes the tests brittle and noisy. I want one shared way to press a drawer button, and a supported way for tests to publish and forget online-config values, so tests stop depending on how OnlineConfig stores things.

Right now FromDrawer.openLogin calls main.toggleDrawer(), runs its own idle() (a one-second idleFor on the main looper), clicks R.id.btnUser, and idles again. MainActivityTest, SettingsFragmentTest and RootPathFragmentTest do the same for btnHistory and btnSetting, each with its own idle. FromDrawer also has config(key, value), which encrypts the value with DesCipher and writes it under the "OnlineConfig" preference, copying what LoadActivity stores. close() empties OnlineConfig's private configCache field by reflection, because that cache otherwise lasts the whole run and would leak values into later tests. All of this ties the tests to storage details that can change under them.

I'll add a pressDrawerButton extension in com.cz.hymn.ui, next to idleUntil, that opens the drawer, idles, clicks the button and idles again. Every caller then becomes one line. For config I'll go through app.menu.Drawer: tests call Drawer.publish("Key" to "value") and FromDrawer.close() calls Drawer.forgetConfig(). I'm choosing named entry points over a shared reflection helper so the cipher and cache details live in one place next to the code that owns them. After that, FromDrawer no longer needs Looper, shadowOf, Duration, DesCipher, OnlineConfig, Preferences or App, and its companion idle() goes away. RootPathFragmentTest still idles after its own firstButton click, so its idle stays.

One edge case: publish has to take effect for the next openLogin, whether OnlineConfig reads from preferences or from its cache. forgetConfig must leave later tests seeing no values. I still need to check how Drawer does both. The SmsDialogFragmentTest cases are the test for this. A 166 number must pass under the published PhoneRegex, and BindingPhone=true must bring up the Binding dialog.